The process runner no longer builds against the updated shell and access-cache APIs: a shell method was renamed, and several calls stopped declaring checked exceptions. It should compile again while keeping its current handling of close, destroy and access failures.

Right now ProcessRunner closes the shell's stdout with closeStdout() in a finally block and logs any IOException. It wraps destroy() in a catch for IOException. It catches CancelException and ArchiveException around AccessCache.ensureAccess, and on either it sets status -4 and calls onError with a null exception. The shell's close method is now called close3(), and the name is unclear to me. destroy() and ensureAccess no longer declare those checked exceptions, so catching them by name is a compile error. The other call sites treat such exceptions as sneaky-thrown.

So I call close3() and keep its IOException catch. I catch RuntimeException around destroy so a failure there is still logged and not propagated. I catch Exception around ensureAccess, because a CancelException or ArchiveException can still arrive without being declared. That is broader than before: any runtime failure there now also gives status -4. Unlike ActionRunner, this path needs no rethrow split, since the old behaviour never told the two exceptions apart. A test should check that an ensureAccess failure gives status -4 and onError(-4, null) and that the command never runs.